Publishing a video post should still extract a cover frame from the clip and upload it as the post's image. Right now the publish page gets this frame saved to a file through a helper that belongs to an unrelated screen, and that screen's helper is probably going away in the current rework. Video posts must keep getting a cover image.

Today PublishFragment grabs a keyframe near the 2-second mark with MediaMetadataRetriever using OPTION_CLOSEST_SYNC. It writes that bitmap to a file through BitmapSaveFragment.saveBitmap with a "_" plus timestamp suffix and stores the result in mStates.fileCropUri. It then calls requester.pushImage with that value, the content resolver, a dated .webp upload path and the upload token. The only thing I need to change is which helper writes the bitmap. CreateCircleFragment already exposes a static saveBitmapToFile taking the same bitmap-and-suffix arguments, so I point the call there rather than copy save logic into this fragment. I still need to check that its return type matches what fileCropUri and pushImage expect, and that the resulting path can be read through the ContentResolver.

The rest of the flow stays as it is: frame time, upload path format, token and the IOException catch. One edge case needs a look. getFrameAtTime can return null, for example with very short or odd clips, so I should confirm how saveBitmapToFile behaves with a null bitmap. I also need to find any other callers of the old helper before it goes. A test should pick a sample video and confirm that a file is written, that fileCropUri is set, and that pushImage receives that same value.